The offscreen arrow component still calls the camera, line-drawing and client-state methods by their old names, even though those shared helpers are being renamed across the codebase, for example in the player HUD, debug overlay and curved-line code. It needs to follow the new names with unchanged behaviour: same on-screen test, same ring drawn, same centring on the player's live plane.

Today `OffscreenArrow` decides `onScreen` with `getCamera().contains(targetX, targetY)`. It draws the 17-unit shape through `LineDrawer.drawCircle`. It centres on the plane when `screen.isFollowingPlane()` is true, reading it from `screen.getPlane()`. The camera call becomes a negated `isOutside`. The client-state calls become `hasLiveUnit()` and `getCurrentUnit()`, the same pair `PlayerHud` now uses on `Colors`. The drawing call keeps its arguments `(0, 0, 17)`. In the debug overlay the old vector-arrow `drawArrow` becomes `drawArrowBetween`, so the three-float `drawArrow` overload is probably what `drawCircle` turns into. I need to confirm that overload exists and draws the same ring, not an arrowhead.

The risky point is the camera boundary. `!isOutside(x, y)` matches `contains(x, y)` only if both treat edge points the same way. I'll check that before relying on the negation, because a one-pixel difference flips when the fade timers restart. I also have to confirm that `hasLiveUnit()` means the same as `isFollowingPlane()`. Otherwise `getCurrentUnit()` could return null, or the arrow could centre on a dead plane. A test should place a target exactly on the camera edge and one just outside, and should cover the case where no unit is alive.